The adapter named ProductPagerAdapter is no longer product-specific. It backs titled fragment pages in the invest and followed screens as well as the product screens. The name misleads anyone reading those screens. It should be renamed to say what it is, a fragment pager adapter with titles, and every screen that uses it should move over. Paging and titles must behave exactly as before.

MyInvestActivity builds a list of fragments and hands it, with the support fragment manager, to a ProductPagerAdapter. It then calls setTitles with the titles from ProductFragments.getInstance().getMyInvestTitles(). Nothing about that use involves products. The same adapter is used in MyFollowedActivity, ProductDetailActivity3 and ProductFragment, so the name describes one caller, not the class. Renaming the adapter to TitledFragmentAdapter fits what it does. I prefer that to creating a separate adapter for the invest screen, which would duplicate the class.

This file only needs its import, its field type and its constructor call updated. The constructor arguments and the setTitles call stay as they are. That assumes the renamed class keeps the same constructor and methods, which I still need to confirm in the adapter itself. ProductFragment uses setPageTitles, so both title setters have to survive the rename. I must catch every reference, including any I haven't opened yet, or the build breaks. A quick test is to open the invest screen, swipe both tabs and check that the indicator titles still match.